The drawable-to-bytes transcoder imports short, unqualified packages (engine.Constants, pool.BitmapPool, bitmap.BitmapResource, gif.GifDrawable) that do not match Glide's real types. It should use Glide's actual resource, bitmap pool, bitmap resource and GIF drawable types, so it lines up with the ResourceTranscoder contract it implements.

Right now the class takes and returns a type called Constants, imported from engine, and its BitmapPool, BitmapResource and GifDrawable come from bare pool, bitmap and gif packages. The name Constants is unclear for what is really a resource wrapper that transcode unwraps with get(). The transcoder should speak Glide's types: Resource from com.bumptech.glide.load.engine, BitmapPool from load.engine.bitmap_recycle, BitmapResource from load.resource.bitmap, and GifDrawable from load.resource.gif. The ResourceTranscoder interface probably expects Resource in its transcode signature, so the override should use it too.

I change the imports and the transcode signature to Resource<Drawable> in and Resource<byte[]> out. I keep the parameter name constants so the body and the comment about the pooled wrapper stay as they are. The imports for Options, GifBytesTranscoder and ResourceTranscoder stay untouched. The remaining body code that builds BitmapResource instances probably compiles unchanged against Glide's class, but I still need to check its constructor or factory usage. A test should confirm that a bitmap drawable and a GIF drawable each transcode to the expected bytes through the Glide Resource wrappers.